Saving a new self-introduction on the profile intro edit screen does not reliably update the signed-in user's stored profile. Saving should write the typed text to the stored user whose id matches the account id, so the profile shows the new intro.

The fragment seeds its `intro` field from `Account.user().getIntro()`. On save, it opens a Realm transaction and looks up the `User` by matching an empty field name against `Account.id()`. It then calls `setIntro` on the result. With an empty field name, the query probably either throws or matches nothing. If `d()` then returns null, `man.setIntro(...)` fails and the transaction never commits. The lookup has to name the `id` field. That is how the new name-edit fragment and `MediaInteraction` query by id, so I'll use the same form.

For consistency, I'll read and write the intro through `realmGet$intro` and `realmSet$intro`. `Account` exposes those accessor forms, and the name fragment uses `realmGet$name`/`realmSet$name` on `User`. I still need to confirm that `User` declares the intro pair. A test should save an intro for a signed-in account and check that the stored `User` with that id now holds the new text.